The executor's overflow list for rejected tasks is touched from two threads with no coordination. The rejection handler trims and appends while the once-a-second drain job checks and polls. Under load this can let the list grow past its 200-entry cap, or hand a null task to the executor. The cap should hold, and draining should never submit a missing task.

Right now rejectedExecution checks pendingTasks.size() against 200, polls the oldest entry if the list is full, then offers the new runnable as separate steps. Meanwhile the scheduled job checks shouldDrain() and then calls executor.execute on whatever pendingTasks.poll() returns. These run on different threads. Two rejections can both see size 199 and both offer, which pushes the list past the cap. The drain can also pass shouldDrain() but then find the list already emptied, which would give execute a null. I'm not sure of the concrete type of pendingTasks or exactly what shouldDrain() checks, so I'll look at both, and also check whether anything else reads the list.

I'll make each compound step atomic by synchronizing on pendingTasks. That means the trim-and-offer in the handler, and the shouldDrain-and-poll in the drain. A concurrent queue alone wouldn't fix the check-then-act. The key part is that execute is called outside the lock. A rejected resubmit re-enters rejectedExecution, which takes the same monitor. That is reentrant on the same thread, but holding the lock across execute would needlessly serialize work. I'll also skip execute when the polled task is null. A test should hammer rejections from many threads, then assert the size never exceeds 200 and that execute never receives null.